The BLE panel screen tests include one that claims to cover digital-key jobs 2, 4 and 5: activation, commands and the car's pushed status. It never reaches any of them. It only confirms that the panel stays at "initialising" after the SDK start stops, and it sleeps 900 ms to get past the button's double-click guard. The job 3 comment also gets the SDK's answers in the wrong order. The suite should test only what a run can reach. The class description should record that jobs 2, 4 and 5 wait on a start that never finishes. Job 3's description should match what the panel actually sees.

In KeyScreensTest, activationCommandsAndCarStatusWaitForTheSdkStart takes the panel's binding and taps btnBleAction. It catches the NullPointerException from CipherHelper's constructor, which only happens on the first start in a process. It then checks that the button still reads the "initialising" hint. After a Thread.sleep(900) it taps again, runs FrameworkScreens.awaitLink with a condition that is always true, and asserts three things: the button text is unchanged, clBleControl is GONE and viewModel.getLastStatus() is null. Every one of those assertions describes a panel that never got going. None of them exercises activation, the commands or the status path. The test is named after three jobs but pins none of them. What it really pins is job 1's stop, which CarScreensTest.bleKeyPanelUpToTheKeySdk already covers.

The root cause is the SDK init. It stops in CipherHelper's constructor, and later starts in the same process find the SDK still initialising. So "not activated" and "connected" are never reached, and jobs 2, 4 and 5 cannot be driven from the panel in any run. I could keep the test and rename it to describe the stuck state. That would still duplicate job 1 coverage and keep a fixed 900 ms wait tied to the double-click guard's timing. I could also try to push the panel past initialising, but that would mean faking the SDK start, and that is exactly the part these tests exist to observe honestly. So I'm dropping the test. The fact it was carrying belongs in the class Javadoc instead: jobs 2, 4 and 5 wait on a finished start (activation at "not activated", commands and car status once connected), and no run reaches it. Once the test is gone, assertNull and FragmentBleControlBinding have no users and their imports go.

Job 3, switchingCarConnectsTheOtherCarsKey, stays. Its comment currently says the SDK refuses the connect with 1010 and then answers "not started". On the panel the order is reversed. The panel follows the new car, connects its key and asks its state. The SDK answers "not started" and refuses the connect with 1010, but the panel never shows the 1010, because the bridge's "not started" state holds, and the panel ends up showing the new car "not connected". The catch comment in that test pointed back to "the test above", which will no longer exist. It needs to say directly that the first start in a process stops in CipherHelper and later ones find the SDK still initialising.

The same cleanup applies in KeyJobsTest. initStopsInCipherHelper duplicated job 1 and depended on a static initStop being filled only if no earlier test had already started the SDK. It goes, and the @Before catch now just notes where job 1 is covered. The fixed 50-step settle loop becomes settle(count), which awaits the expected number of events. That removes a timing guess and the Looper/shadowOf imports along with it. The class doc narrows to the jobs that no screen test reaches, and it lists which ones the screen tests do cover.

For tests, the job 3 assertions are the behaviour to pin. Switching to C24680 must show "not connected" whether the panel's start hit the CipherHelper NPE or found the SDK still initialising, so the result cannot depend on test order. activationNeedsInit should still see its three events ending in the 1010 refusal, now waited for by count rather than by elapsed time.